The range check in the orientation tracker is named `Ranges.contains`, which reads as if the value is tested for membership in a collection. What it really asks is whether a roll or pitch angle falls between two orientation angles. The helper should say that plainly, so the landscape and portrait checks read correctly at a glance.

Right now isRollInLandscapeRange asks Ranges.contains whether the roll lies between the LANDSCAPE and REVERSE_LANDSCAPE angles. isPitchInPortraitRange does the same for the pitch against PORTRAIT and REVERSE_PORTRAIT. The question being asked is "is this angle between these two bounds", and "contains" hides that. I'm renaming the helper to Ranges.isBetween and keeping the same argument order: value first, then the two bounds. Both call sites then read naturally. A wrapper or an overload would leave two names for one idea, so a plain rename is cleaner.

The rename has to reach the Ranges helper itself and every other caller of contains, which I still need to search the project for. The behaviour must not change. I still need to confirm in Ranges how it treats inclusive or exclusive ends, and whether it accepts bounds given in either order. LANDSCAPE versus REVERSE_LANDSCAPE may well have the larger angle first. A unit test for isBetween should cover both bound orderings, values exactly on each bound, and values just outside. That pins down that the rename keeps behaviour intact.